When the newcomer award is received, NewcomerDialog records the "NEW_COMER_CHECK_SIGN" flag by writing straight to AppConfig's singleton. This bypasses the app's shared helper layer. The flag should be saved through that common helper instead, so every part of the app persists and reads this setting the same way.

When the award request returns resultCode 1, the dialog reports stat 900201. It then calls AppConfig.getInstance().saveBoolSetting("NEW_COMER_CHECK_SIGN", true), shows the success toast and goes on to fetch the current account. Only the persistence call is in question. I want it to go through AppHelper.saveBoolSetting with the same key and value, so the dialog no longer talks to AppConfig directly. This is a one-call swap plus an import of app.common.helper.AppHelper. The AppConfig import probably stays if other code in the file still uses it, and I need to check that rather than delete it blindly.

I still have to confirm that AppHelper.saveBoolSetting writes to the same store that whoever reads NEW_COMER_CHECK_SIGN uses. If it does not, the dialog might show again after the award. A test should check that the flag reads back as true after a successful award. It should also check that nothing is written when resultCode is not 1.